The auth screens use inconsistent parameter names for the same ideas: navController vs controller, onSubmit/onClickLogin, contactUs/onClickContactUs. The login flow also requires a non-null ScaffoldState while the reset-password flow already tolerates a missing one. Align the screen APIs and their callers so they share one naming scheme and the same nullability.

Today LoginContentPageNavContent calls LoginScreen with navController, onSubmit and contactUs. It stores a non-nullable ScaffoldState and passes it into submitLoginForm, which also wants it non-null. The reset-password content already handles scaffoldState as nullable, through the safe call on snackbarHostState. The screens are probably being renamed to a shared controller / onAction / onContactUs convention, with onLogin for login and onResetPwd for reset. So the call site here has to change to controller, onLogin and onContactUs. The lambda bodies stay the same: they still call submitLoginForm and loginComponent.contactUs.

I am making scaffoldState nullable both in the constructor and in submitLoginForm. That keeps it consistent with the other flows and lets a caller build this without a scaffold. Every snackbar call inside submitLoginForm then has to cope with null. Probably the shared snackbar helpers take a nullable state, but I still need to check that. I also need to update LoginScreen's signature to match and look at every other caller of it. A compile check plus a UI test that submitting and tapping contact-us still reach submitLoginForm and contactUs would cover it.